From the home screen's create-room dialog, saving my own room should behave sensibly even when I barely touch it. Saving it with nothing changed should simply take me into my room. Changing only the country should send just that change, and the room should then carry the new country. Otherwise the dialog feels broken for people who only want to get back into their room or move it to another country.

When the user already has a room, the create-room dialog opens prefilled with it: title, type and country. A type change has its own path, which asks first and then resets the room (newTypeResetsTheRoom covers that). The save button probably handles the case where nothing differs, or only the country differs, poorly. It may do nothing, or send the whole room. I need to look at how the save handler compares the dialog's values with the stored room before changing anything. The fix belongs in the comparison: an unchanged save goes straight to joining the room, and a country-only change sends the country update and then joins. Re-clicking the type that is already selected must not count as a type change, or it would wrongly take the reset path.

The test in FeedTest gives Lina a room titled "Old chat" with type 2 and countryId 2. It opens the dialog twice. The first time it saves untouched. The second time it picks "中国" from the country screen. Each time it re-selects type 2. The backend records every join_room and answers with ApiError 140027, so each save must still reach the join call even though that call fails. The test checks that there are two joins, that the second one carries room.id, and that the room's countryId becomes 1. That last check means the country update has to go out before the failing join.